In MediaManager's height calculation, the cache key for the width/image pair is built twice: once for the lookup and once for the store. The two string expressions could drift apart and silently break caching. The key should be built once and used for both.

The method looks up a cached height in calculatedHeights using the key width + ":" + imageName. On a miss it computes res from givenHeight * ratio and stores it under a second, separately written width + ":" + imageName. The two expressions match today. But if someone edits one, say to add a separator or a density, and forgets the other, every lookup misses. Nothing would fail loudly; the heights would just be recalculated each time. Building the string twice also makes one extra allocation on the miss path.

I'll compute the key once into a local string next to the lookup and pass that same variable to put. Neither width nor imageName is probably reassigned between the two points, but that still needs a check in the lines I don't touch. The tracing and timing logic stays as it is. A test should show that a second call with the same width and image name returns the cached value, and that a different width gives a separate entry.